When the exit call arrives without an activity, the error log only contains the "exit failed" tip. The reason, "activity cannot be empty", is dropped unless that tip text happens to contain a placeholder. The logged line should always show both the tip and the reason, so the failure can be diagnosed.

On the null-activity path of the exit handling, the code calls String.format with exitFailedTip as the pattern and passes the "activity cannot be empty" resource as the argument. If the exit-failed string has no %s, the argument is silently ignored and the log shows only the generic tip. If the string contains a stray % sequence, format could probably throw. Whether it shows the reason depends on translation text, which is fragile.

I'll use a fixed "%s%s" pattern with the tip and the reason as the two arguments. That always concatenates them and never reads the resource as a pattern. Editing the string resources to add a placeholder would break again on the next translation. This path still notifies no listener and returns early, and I'm keeping that behaviour. A test could capture Log.e and assert the message contains both resource strings.